Crash reports do not reliably carry the SDK version. The crash handler reads the stored SDK version ("cn.dallevan.pref.cver") from a different preferences store than other parts of the SDK do. A value the game saves in one place can therefore show up empty in crash reports. Every reader should see the same stored value, so crashes can be matched to SDK builds.

CrashManager looks up "cn.dallevan.pref.cver" in PrefStore.sdkPrefs in two places. One is buildVersionInfo, which fills VersionInfo.mVersion. The other is the KEY_VE crash header. Other readers of the same key use different stores. ApiRequest and ClientInfo use appPrefs, while LogRecord already reads versionStore. The session id has the same split: it comes from userPrefs in one place and siStore in another. Each store is probably its own shared-preferences file. So a version written once is only found by some readers, and the rest fall back to the empty-string default.

I am settling on one named store per key: a session store for "cn.dallevan.pref.si" and a version store for "cn.dallevan.pref.cver". Every caller goes through those. Keeping several store names that point at the same file would also work, but the scattered names are what caused the drift. Here I point both lookups at PrefStore.versionStore and keep the "" default, so an unset version still yields an empty string. mBuildSeq and mSubVersion are not affected.

ApiRequest, ClientInfo, LogRecord and CacheUploader move to the same stores. Any remaining uses of sdkPrefs, appPrefs, userPrefs or siStore elsewhere still need a look. A test should write the version through the version store and then check two things: VersionInfo.mVersion and the KEY_VE header should both equal it.